The "more" share option sometimes shares the wrong image. It ignores the share info it is given and reads the image from a stored field, which may hold stale data. Also, when writing a bitmap to a temp file fails midway, the file stream is left open and leaks. Sharing should use the requested image and always release the file.

In MoreShareInterface, shareImage(Activity, ShareInfo) takes a shareInfo argument but then reads getImageAbsolutePath() and getImageBitmap() from the mShareInfo field. Whenever the caller's object differs from the one stored in the field, the wrong path or bitmap is shared. If the field is unset, this probably fails with a null dereference. I will read both values from the parameter, as the method signature implies. I could instead drop the parameter and rely on the field, but then the argument would mean nothing and callers would be misled. The other callers of shareImage and the places that set mShareInfo still need a look to be sure nothing depends on the field-based behaviour.

In saveBitmap, the FileOutputStream is closed only after compress and flush return. An IOException from flush skips close() and leaks the descriptor. Wrapping compress and flush in try with close() in a finally block fixes that, and the existing catch clauses still handle the exception. A test should check that shareImage uses the passed ShareInfo's path and bitmap even when the field holds a different one, and that the stream is closed when flush throws.